The workshop screen loads a UI texture atlas and skin every time it is created, but dispose() frees only the stage. The textures stay in GPU memory, so they pile up each time the player goes through the workshop. The screen should release everything it loads when it is disposed.

Today WorkshopScreen's create builds a TextureAtlas from "ui/uiskin.atlas" into a local variable and stores a Skin in the skin field. dispose() only calls stage.dispose(). Disposing the stage does not free the skin or the atlas, and once create returns nothing holds the atlas anymore, so it can never be freed. Every visit leaks one atlas and one skin. The other screens and the Hud load the same atlas and skin the same way, so I plan to fix them all in one pass.

Keeping the local variable and disposing it inside create would not work, because the skin draws from the atlas's regions for as long as the screen is alive. So I am making atlas a field next to skin. Then dispose() releases stage, skin and atlas. It does this after the stage, since the stage's actors use the skin. A test should check that calling dispose() after create frees both the skin and the atlas.